The class that describes what to fetch (url, file name, save directory) is called DownloadTask2. It sits right beside the real DownloadTask, which wraps it, so readers confuse the two. It should get a name that says it is the request a task carries, and every use should follow.

Right now DownloadTask takes a DownloadTask2 as its request and exposes it again as info. The "2" suffix suggests a second version of the task itself. In fact the class is a plain description: a url that interceptors may rewrite, a fileName, a saveDir, and a key that stays the task's identity. I'm renaming it to DownloadRequest because that matches the existing constructor parameter name, request. The other option would be to fold it into DownloadTask. I'm not doing that, because the handlers take it without the task: DownloadResponseHandler, ZipInstallHandler, SuspendExecutor and ZDownloadFileProcessor all accept the bare object.

This is a pure rename and behaviour does not change. Every reference has to move with it: the handler interfaces and their implementations, and the Java call sites in ZDownloadWrapperKt and ZDownloadKt that construct it. Javadoc text that mentions the old name changes too. The Java callers use the class name directly, so any I miss fail to compile, which is useful. Nothing new needs testing. ZDownloadFileProcessorTest only needs to construct the renamed class and should still pass unchanged in meaning. While I'm in the area, DownloadListener3 gets the same treatment and becomes BatchDownloadListener.